Marking a homework as complete through the `updateProcess` action currently works on whatever homework id the request names. Any logged-in student can complete another student's assignment and add study records to it. A student should only be able to complete their own homework. A request for someone else's homework should leave that homework's progress and study history untouched.

Right now `HomeworkManager` passes only `homeworkRawid` to `HomeworkManagerDAO.updateProcess`. The UPDATE on USER_HOMEWORK_TRX filters on RAWID alone. The study-record step runs whenever `result > -1`, so it fires even when the UPDATE touches no rows. I'll pass the session's `user_rawid` into the DAO and add `USER_RAWID = ?` to the UPDATE's WHERE clause. That makes ownership part of the same statement, so I don't need a separate lookup-then-check.

I'll also tighten the follow-up condition to `result > 0`. Otherwise a non-matching id would still insert a USER_STUDY_TRX row for another student's homework. The later SELECT by RAWID can stay as it is, because it only runs once the guarded UPDATE has matched. I should check whether any other caller of `updateProcess` needs the new argument.

For tests, the existing success test uses the default `login()`. Homework 12405 belongs to student 2, so that test needs to log in as stu2_12 to keep proving that completion and the study record still happen for the owner. A new test should log in as the default user, who is probably a different student. It reads the current PROGRESS and the study-row count for 12405, calls `updateProcess`, and asserts that both values are unchanged. Comparing against the captured values keeps the test independent of the fixture's starting progress.